The call sites for the spannable-text helper and the lifecycle observe helper use inconsistent argument names across fragments (spans, textHighlights, textHighlight, message, highlightText, style, data, source, and so on). Settle on one naming so every screen calls these helpers the same way and reads consistently.

In this permission fragment, the top and bottom insets are observed by passing mainViewModel's topInsetSize and bottomInsetSize through a parameter named data. The subtitle's highlights are passed through textHighlights. Other fragments pass the same things under other names: source for observe, message for the text, spans or textHighlight for the list, and highlightText, highlightTypes, highlightModes or style inside TextHighlight. I want one vocabulary: flow for observe, text and highlights for setSpannableText, and text and types for TextHighlight. This keeps the named-argument style these call sites already use rather than dropping to positional arguments.

Here only the two observe calls and the highlights argument need renaming. The TextHighlight in this file is already positional, so it is unaffected. Every other caller has to move to the same names, and the helper signatures probably need to match. A Robolectric test should check that the bold and colour spans land on the exact highlighted ranges, so that the renaming doesn't quietly change span placement.